The coroutine job classes, starting with LoginUseCase, type their continuation parameters and return values with the unclear alias v3.d_2 instead of the standard kotlin.coroutines.Continuation. This makes signatures hard to read. They should name the standard coroutine types directly, with no change in behaviour.

LoginUseCase extends x3.i_2 and implements D3.e_2. Its constructor takes a completion typed as v3.d_2 and passes it to super with arity 2. Its h method casts the second argument to v3.d_2, calls j to build a fresh instance from username, password and this$0, and then runs l with r3.l_2.a. Its j override takes and returns v3.d_2. The name v3.d_2 says nothing to a reader. I want the constructor, the cast in h and both sides of j to use kotlin.coroutines.Continuation, so a reader can see at once that these are suspend-lambda continuations.

The scope argument stays as a plain Object, and the logic in h, j and l stays the same. Only the types change. Sibling jobs such as ServerUrlResolver, UriTextReader and LoadContextJob need the same edit, and the N3.w_2 cast in LoadContextJob becomes kotlinx.coroutines.CoroutineScope. All of them must agree with the x3.i_2 base signatures, or the overrides will not compile, so the base still needs a look. A compile of the whole module is the main check. A test should confirm that a login run still builds a new instance for each call and returns l's result.